The native-ad exit screen in this activity uses variable names that mislead. The TextView passed to `bindHeadline` is called `callBox`, and the result of `bindHeadline` is called `headlineView`. Both names should say what the values are, matching the naming used across the other TV activities, so the null check reads correctly.

Right now `populateNativeAdExit` stores the TextView returned by `ViewHelper.bindMediaAndCallToAction` as `callBox` and passes it to `ViewHelper.bindHeadline`. The result is named `headlineView`, and when it is null the body is set to `View.INVISIBLE`. That null check decides the body's visibility, and bindHeadline's result is the ad's body text, not a view. So `headlineView == null` reads as if a missing headline hid the body. The comment repeats that confusion by saying "With no headline".

I'll rename the TextView to `headlineView`, since it is the view bindHeadline fills, and rename the result to `body`. I'll also reword the comment to say the body is hidden when there is no body text, and that INVISIBLE keeps its layout space where GONE would not. Most sibling activities get the same names so they stay consistent. `body` doesn't clash with the later `bodyView` local. Nothing changes in behaviour. Any check should still confirm that a null result leaves the body INVISIBLE, not GONE, and that a non-null result goes to the else branch as before.